Sinks that listen for participant-list events have no way to learn when only the list's header changes, for example its title or counts. Without that signal, UI showing the header can go stale until some unrelated refresh or reset comes in. Listeners need a distinct header-change notification.

The UniversalUiPListSink interface exposes callbacks for refresh, node expansion, reset, and node removal or update. Each takes a ConfInstInfo and has an empty default body, so implementers override only what they care about. Nothing separates a header change from these. A header change today probably either goes unreported or is folded into a full refresh or reset, which is either lossy or heavier than needed.

I am adding a header-changed callback that takes only ConfInstInfo, because the header is not tied to node keys. It gets an empty default like its siblings so existing sinks keep compiling without changes. I put it next to onPlistReset, since both concern the list as a whole. The dispatcher that fans out sink events still needs to call it when the native side reports a header change, and header-rendering sinks need to override it. A test should check that a registered sink receives exactly one header-changed call with the right ConfInstInfo, and that sinks which don't override it are unaffected.